HSingApplication exposes terse one-letter aliases (g(), o(), n(), m(), f(), q()) alongside descriptive methods that do the same thing. Callers such as the preference store read poorly because of them. The short aliases should go away, and every caller should use the descriptive accessors, so the code is easier to follow.

AppPrefs gets the application through HSingApplication.g() in its singleton factory. It builds the per-user preference file name from g().o(), producing "gametalk_" plus the uid. Both aliases only delegate: g() returns getInstance() and o() returns getUid(). So switching to getInstance() and getUid() keeps the file name the same, and existing per-user preference files still resolve. I'm updating the class comment and the inline example to name the real methods, because they should not describe aliases that no longer exist.

I'm deleting the aliases outright rather than marking them deprecated, because each one is a one-line forwarder. Every caller has to move in the same change, or the build breaks: SignInManager, Song, SingleMusicList, KRoomEmojiDialog and probably others I should search for. No behaviour changes, so the main check is that it compiles. A useful test would pin down that getPrefsName still returns "gametalk_" followed by the current uid.